The launch walkthrough opens the main screen and switches from the first bottom tab to the work tab, but never checks how the tabs look. If the selected tab stopped standing out, or the highlight stayed on the old tab after switching, the test would still pass. I want it to confirm that the chosen tab reads in the checked colour and the others do not, both before and after switching, so the bottom bar's feedback is covered.

Today the test checks the badges on the main screen, clicks `act_main_work`, waits for idle, and then checks the work page content ("维修工单", "处理中", "维修报表") and the requests it makes. Nothing looks at the tab labels themselves, so a broken selection state on the bottom bar would go unnoticed.

I'd rather not hard-code colour values from resources. That would tie the test to the theme and break on any palette change. A relative check is enough. On first arrival, I read the text colour of `act_main_first` and call it the checked colour, then assert `act_main_work` differs. After the click and `waitIdle`, the work tab should carry that same colour and the first tab should no longer have it. Checking both directions catches two failures: a tab that never lights up, and one that never turns off. A small helper casts `phone.find(id)` to a `TextView` and returns `getCurrentTextColor()`. This assumes those two ids resolve to `TextView`s. That is probably true for tab labels, but I still need to check the layout, because a wrapper view would throw a cast exception. I also read the colours only after `waitIdle`, so any pending state change has been applied.

Supporting edits are just the `assertNotEquals` and `TextView` imports. No production code needs to change for this.